When a rotating secure-entry token falls back to PDF417 with encrypted polling data, the barcode is labelled as a signed-and-encrypted type rather than a plain encrypted one. This mismatch with the polling data and sizing can render or handle the ticket barcode wrongly. It should be labelled consistently.

In setToken, the encrypted RET branch checks retHasAztec on retVersion.barcodeFormat. It takes the width and height from BarcodeType.Aztec.Encrypted or from BarcodeType.Pdf417.Rotating.Encrypted, and it builds RetPollingData.Encrypted. The barcodeType value does not follow that pattern. For non-Aztec it picks BarcodeType.Pdf417.Rotating.SignedAndEncrypted, while everything around it says plain encrypted. So a PDF417 token in this path is typed as signed when its dimensions and polling data are not. Anything that branches on barcodeType probably treats it the wrong way. What uses the type downstream still needs a look.

The fix is to pick BarcodeType.Pdf417.Rotating.Encrypted so the type matches the dimension lookup and the polling data. I'm not going to change the dimensions to the signed variant, since the polling data is explicitly Encrypted. The Aztec branch stays as it is. A test should pin that a non-Aztec encrypted RET token gets Pdf417.Rotating.Encrypted and an Aztec one still gets Aztec.Encrypted.